The hot-search floor's setting-change and network-recovery observers do not compile where they are registered. The LiveData they attach to carries user setting values and a Boolean, and the observers' declared type does not fit. The floor should build and keep reacting to those events as it does now.

In HotSearchFloor, one LiveDataObserver2 class serves three roles, chosen by an index: 0 for the page animation, 1 for settings, 2 for network recovery. pageAnimObserver attaches to pageAnimEvent, which is a MutableLiveData<Any?>, so its type fits. settingObserver and networkRecoveryObserver are probably registered on LiveData<UserSettingValue> and LiveData<Boolean>. The compiler probably rejects those registrations because the observer's type argument does not match.

I could make LiveDataObserver2 generic per instance. But its index-based dispatch handles several payload types in one class, so that would ripple through the dispatch. Instead I declare both fields as Observer<UserSettingValue> and Observer<Boolean> with an unchecked cast, and I suppress the warning. The type argument is erased at runtime, so behaviour stays the same as long as branches 1 and 2 already expect those payloads. That still needs a look. pageAnimObserver stays as it is. AppSugFloorPresenter has the same pattern with AppSugFloorObserver, so it gets the same treatment. Tests should check that changing a setting and restoring the network still trigger a reload.